When a voice reply to a message notification fails with a speech recognizer error, the failure is logged with the time spent speaking, not the time the recognition attempt actually ran. Failure logs should carry the real duration of the attempt, so that error analytics are meaningful.

In the reply-asking screen's error handler, when the error is a SpeechRecognizerException, logVoiceRecognitionResult is passed the error type name from SpeechRecognizer.ErrorType.fromCode and sre.getSpeechTime(). For many errors, such as a timeout before the user speaks or an engine failure, the speech time is probably zero or unrelated to how long the attempt lasted. The logged value then says nothing useful about the failure. The exception is expected to expose getElapsedTime(), which I take to be the time from the start of recognition to the error. That is the figure the failure log should report. The timeout branch still logs 0L and the generic branch is left alone.

The engine and exception code changes elsewhere. I need to check that getElapsedTime() exists on SpeechRecognizerException and is filled in for every error path, including the platform engine's startTime. Any other callers of getSpeechTime() in failure logging probably need the same look. A test should fail recognition with a known start time and assert that the logged duration equals the elapsed time.